The block classes, the snow brick slab among them, are cluttered with redundant casts and parentheses. There is a doubled cast on the static block field, `(int)` casts on literals that are already ints, and extra parentheses around `block` before `setHarvestLevel`. They change nothing, but they make these near-identical classes harder to read and compare. I want them cleaned up without changing any block's behaviour, values, names or registration numbers.

In this class the static `block` field casts the result of the builder chain to BlockSnowBrickSlab twice in a row. The registration code calls `setHarvestLevel` on `(block)` with `(int) (0)`. `tickRate`, `func_149748_c` and `func_149745_a` return literals wrapped in `(int) (...)`. None of this affects behaviour. A single cast is still needed, because the chain ends in `func_149647_a`, whose return type is probably the base Block rather than the subclass. So I keep one cast and remove only the duplicate. The int literals need no cast at all, and the parentheses around `block` do nothing.

The same pattern appears in sibling classes: snow bricks, sandstone bricks, obsidian bricks and the dirt, dry slime and coal brick slabs. I'll clean those up the same way so the classes stay uniform. In the coal slab that includes writing `0.5f * 4` as `2.0f`, which is the same value. I must not touch the hardness, resistance, texture or unlocalized name. Registration number 3051 and the slab bounds (height 0.5f) stay too. A compile check is the main proof. A simple test could assert that `tickRate()` returns 10, `func_149748_c` returns 0 and `func_149745_a` returns 1. It could also check that the block is still registered under 3051 as "SnowBrickSlab".